The booking detail screen has several rough edges. Scanning a QR code whose parts are not all numbers crashes the screen. It should simply find no booking. If the cancel-booking question is dismissed with back or a tap outside, the cancel button stops asking again. Dismissing should behave like answering "No". A failed booking load can still fill in the details, although a missing booking should leave the fields, such as status, empty. Leaving the screen also leaves the upload and void requests running and the loading dialog open. These should stop with the screen.

In the scan handler, the text is split on "_" and each part is read with toInt, which throws NumberFormatException on any non-numeric part. A stray or foreign QR code therefore crashes the activity. The comment even says so. Wrapping the whole block in try/catch would hide other errors. Switching each part to toIntOrNull with a fallback of 0 keeps the same default the size checks already use, and a zero id matches no booking. I'll update the comment to say this.

The booking-detail callback overrides onResponse, calls super, and then takes response.body() and calls bindBookingDetails no matter what the status was. The base callback probably exposes onSuccess, which runs only for a good response and receives the body. Overriding that instead means an error, such as a booking that has been deleted, no longer binds anything. A test that opens a removed booking should find mEtStatus empty.

For the cancel question, the cancelling flag appears to be reset only through the positive and negative listeners. Back or a tap outside goes through neither, so cancelling presumably stays set, and the next tap on btnCancel does nothing. An OnCancelListener on the builder that clears cancelling matches what "No" does. I could make the dialog non-cancelable instead, but that is worse for the user. The test should cancel the dialog, tap cancel again, and check that a fresh dialog is showing. Finally, the teardown already cancels blockCall, bookingCall and cancelCall. It should also cancel uploadCall and voidCall, so no callback touches a destroyed activity, and it should dismiss loadingDialog to avoid a leaked window. Dismissing a dialog that is not showing should be harmless, but that is worth a quick check.